ProjectSwipeViewHolder extends AbstractFlexibleItem, which is FlexibleAdapter's item model, not a view holder. The base class is wrong for an object built from a bound view, an adapter and a flag, and its doc comment mentions an unclear name, b_2. It should extend FlexibleAdapter's real view holder so the swipe card works as a proper ViewHolder.

Right now ProjectSwipeViewHolder is declared as a subclass of AbstractFlexibleItem. Its arguments are binding (the ProjectSwipeCardView itself, used as the item view), the adapter, and false, and it also implements SwipeLayout.Listener. That argument shape is a view-holder constructor, and the class name says view holder, so the intended supertype is FlexibleViewHolder from eu.davidea.viewholders. I will swap the import and the supertype and keep the same three arguments, including false, and the card view stays the item view. I will not add a custom ViewHolder base. The library already provides the right class, and the sibling holders (ProjectListViewHolder, SwipeViewHolder, HeaderViewHolder) are being moved to it in the same way.

The doc comment should name FlexibleViewHolder in place of the unclear b_2. The code that builds these holders probably needs a check that it still compiles once the type changes. A test should construct the holder with a card binding and an adapter, then confirm that it is a FlexibleViewHolder whose itemView is the card, and that it is still a SwipeLayout.Listener.